In the camera screen, tapping the flash button shows the wrong icon. Switching to auto flash shows the "on" icon, and switching to forced-on shows the "auto" icon. The button icon should always match the flash mode that is really active, so users know what the camera will do.

The flash toggle reads the current mode from binding.camera.getFlash() and moves to the next one: OFF goes to AUTO, ON goes to OFF, and AUTO goes to ON. The camera modes change correctly, but two of the branches set mismatched images on binding.light. The OFF→AUTO branch shows vbv_ic_camera_light_on, and the AUTO→ON branch shows vbv_ic_camera_light_auto. The ON→OFF branch is already correct with vbv_ic_camera_light_off. The icons were most likely swapped when the cycle was written.

The fix is to swap the two resources so each branch shows the icon for the mode it sets. The cycle order and the toasts stay as they are. Whatever sets the light icon at startup, or when the camera opens, still needs a look to confirm it uses the same mapping. A test should run through all three taps and check that the mode and icon agree after each one.